Code that needs the signed-in user's id, name, nickname or icon gets it from the album store in two ways: through `getAppContext()` and, in the group-chat callback, through `getLoginUser()`. Every caller should use one consistent current-user accessor, so ownership checks and the user's own entries all resolve the same person.

In this activity, `onCreate` takes `userName` through `getAlbumStore().getAppContext().getUserName()`. The delete-button branch takes `currAccount` the same way through `getUserID()`, and that id decides whether the user created the album and may delete it. Many other classes read the user the same way for sender-side checks, support entries and note creation. `CreateGroupChatCallback` is different: it reads the owner id through `getLoginUser()`. Having two routes to the user invites drift, and an app-context object is an unclear place to hold user identity.

I switch every caller to a single `getCurrentUser()` accessor on the album store and keep the getter names it exposes (`getUserID`, `getUserName`, `getNickName`, `getIcon`). That way each call site changes only in the accessor name. I still need to check that `getCurrentUser()` never returns null while these screens run. A test should confirm that the delete permission still matches the creator's id. It should also confirm that group owners get the same id that the support callbacks use.